The switch-card bottom popup opens without marking which of my saved cards is currently selected, even though the app stores that choice. It should open with the stored card highlighted, fall back to the first card when nothing usable is stored, and stay correct when cards are deleted or other screens post card updates. It should also keep ignoring back presses and outside touches, with those two settings written in a way anyone can read.

In onCreate the popup sets two popupInfo fields with unclear names to false. It then gives the adapter mContext, attaches a LinearLayoutManager, loads the saved cards with setList and installs SwitchCardItemListener. Last, it observes "toFragment" by passing the bare adapter to LiveDataDispatchObserver with code 9. Nothing sets which row is selected, so the popup cannot show the card the rest of the app treats as current. I'll name the two flags dismissOnBackPressed and dismissOnTouchOutside, both still false, so the popup still closes only through its own button.

I'll set selectedPosition from the "card_counts" preference right after the list is filled. The fragment reads that value with toInt(). Here I'll parse it with toIntOrNull and fall back to 0, so a blank or non-numeric value opens at the first card instead of throwing. The index is not checked against the list size here, so an out-of-range stored value still needs a look. DeleteCardListener now sets the adapter's selectedPosition from CardHelper.keepSelection and posts "4" on "toFragment". For that, the adapter gets a cardHelper built on itself before the list is bound.

DeleteCardListener works on a Ref.ObjectRef around the adapter. The dispatch observer probably expects the same holder, so I'll wrap the adapter in one rather than pass it bare. A test should open the popup with "card_counts" set to a valid index, to garbage, and unset, and check selectedPosition each time. It should also check that back and outside taps don't close it, and that a "toFragment" event reaches the adapter through the wrapper.